Several methods in the class that loads and saves INI-style settings use local variable names that say nothing about what they hold: `is1`, `reader1`, `e`, `i`, `ci2`, `nameToDirec`. This makes the section parser, the save routine, peer saving and the username-to-directory lookup harder to read and review. The resource in the save routine is even called `e`, the same name its catch block gives the exception. I'd like these locals to have descriptive names, with no change at all in how files are parsed, written or looked up.

The parser reads a header line, takes the text between the brackets, trims it and stores it as `is1`. It builds an `IniSection` from that and puts it into the table. For key lines it stores the position of the first '=' (character 61) in `reader1`, splits there and trims both sides. Neither name says what the value is. `is1` reads like "is one" or a stream, and `reader1` suggests a reader object when it is just an index. I'll rename them `sectionName` and `equalsIndex`. The comments around them already explain what they do: first-'=' splitting, lines without '=' dropped, repeated headers replacing the section. They stay as they are, and the new names now match them.

In the save routine, the try-with-resources holds a `FileOutputStream` called `e`, and the catch clause names its `IOException` `e` too. This compiles because the resource is only in scope inside the try block. Still, anyone reading `e.close()` next to `catch (IOException e)` has to stop and work out which `e` is meant. I'll call the stream `out` and the raw `Iterator` over `this.values()` `sections`, since it walks `IniSection` values. I'm leaving the loop body, the early `return true` when `toBreak` is set, and the explicit close inside the try exactly as they are. This is only a rename, and any change in control flow belongs in separate work.

In `savePeer`, `ci2` holds a copy of the connection info from `ConnectionHelper.copyOf`. It may be replaced by `connectionInfo.copy()` and given a security option before it goes to `updateSslSupport`. `info` is a plainer name for that copy. Inside the username-to-directory lookup, `nameToDirec` is the list from splitting one `pair` on ',': element 0 is the encoded user name and element 1, if present, is the directory. `nameAndDirectory` says that directly. Every use has to be renamed: the emptiness check, both `get(0)` comparisons, and the size check with `get(1)`.

Before renaming, I still need to check that no new name clashes with another local, parameter or field in the same methods. `info` must not shadow anything in `savePeer`, and `out`, `sections`, `sectionName`, `equalsIndex` and `nameAndDirectory` must not already be used in their methods. A clash with a field would be the worst case, because it would compile and silently change which variable is read. Since all these renames are inside method bodies, nothing outside this class should need to change. I also don't want to tidy the raw `List` and `Iterator` types or the casts on the way. That would make the change harder to check as a pure rename.

The risk is low, but what matters most is a missed occurrence. In the lookup loop, an old reference left behind would not compile, so the compiler catches it. A shadowing mistake is the one that could get through, which is why the clash check matters more than anything else here.

Tests should pin down that behaviour stays the same. Parsing "a=b=c" must still give key "a" and value "b=c". A line without '=' inside a section is still dropped. Header text is trimmed. A repeated header replaces the earlier section. Saving still writes the sections to the given file, stopping after the first one when `toBreak` is set. The username-to-directory lookup still returns the second element for a matching pair and null when the directory part is blank. If those checks already exist, running them unchanged is enough. If not, a small parse-and-save round trip covers the first two methods.